In the selected-pay order detail list, scrolling can leave rows showing another order line's tire name, quantity or price. This happens because recycled row views are written through widget references left over from an earlier row. Each row should always show the data for its own PaymentOrderLine.

In getView in SelectedPayOrderDetailAdapter, the row widgets are looked up with findViewById only inside the branch where convertView is null. The results go into the shared fields mTireSize, mGoodsCount, mPrice and mPriceLayout. When the list passes back a recycled convertView, none of these lookups run. The fields still point at the widgets of whichever row was inflated last, not at the view being returned. So setText on the item name, quantity and price lands in a different row, and the recycled row keeps showing stale text.

The smallest fix is to leave inflation inside the null check and run the four findViewById calls every time, against the view being returned. A ViewHolder stored in the tag would avoid repeating the lookups, but that is a bigger rework of these shared fields. This list is probably short enough that the lookup cost does not matter. The existing binding is unchanged, including the null quantity shown as "0" and the float cut to an int. A test should take a view from getView for one position, pass it back as convertView for a different position, and check that the tire name, quantity and price match that second line.